When rows in the goods detail image list are scrolled and recycled, an image load that is still running for a row's old item can finish late. It then resizes and fills the row with the wrong picture. Each recycled row should only ever show the image for the item it is currently bound to.

Right now, setData in GoodsDetailImgHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a holder is bound. The comment says the target first reads the bitmap's real size and then loads the image again into imgSrcIcon. Because the request goes to a throwaway target and not straight into the ImageView, Glide has no handle to cancel it when the holder is rebound. So when a row is recycled, the stale request can still complete and apply the previous item's dimensions and image.

I'll keep the SimpleTarget returned by into() in a field on the holder. Before starting a new load, I'll call Glide.with(context).clear() on that target if one exists. That keeps the two-step sizing approach and only adds cancellation on rebind. The null check covers the first bind.

The second load into imgSrcIcon inside the callback probably goes through Glide's own view-target handling, but that still needs a look. A test should bind a holder, rebind it to a different item before the first load finishes, and check that only the second image and size are applied.